The battle packet handler calls battle data, popup, slot and avatar helpers by names that say the wrong thing. The call that switches the battle screen's mode reads as if it picks a page. The value sent back for command 19 is described as the popup's "state" when it is really the selected army id. Roster loading, army appending, the slot countdown and the avatar field readers are also named unclearly. These members are being renamed across the project, so the handler has to follow. It must keep its current behaviour and the exact same packet bytes.

The handler's read path fills a roster list and then, depending on `this.mode`, hands it to `battleData`. Modes 1, 2, 4 and the non-waiting branch of 5 call `setRoster(list, pageNo)`. Mode 3 calls `appendRoster`. Elsewhere `battleData.setPage((byte)2)` or `(byte)1` is called, and one branch checks `getPage() != 2` before setting it. The secondary list goes through `setSecondaryRoster`. Army panels get `appendArmies` in mode 2. Slot parsing stores the countdown int, which is read only when `state == 1`, through `slot.setCountdown`. The write path for case 19 emits `this.battleData.getPopup().getState()` as a single byte.

The trouble is the names. The value behind `setPage`/`getPage` acts as a screen state, not a page index: the same handler already passes `pageNo` as a separate argument everywhere. The popup's `getState()` is what command 19 sends. The card selection listener stores the chosen id in `armyId` right before sending command 21/19, so that value is an army id. The owning classes are renaming these members: `setState`/`getState`, `loadRosterPage`, `loadSecondaryRoster`, `addArmies`, `setDuration`, `getArmyId`, and `PlayerAvatar.readAvatar`/`readId`. The handler will not compile until its call sites match.

I am renaming the calls outright and not keeping old-name aliases in the data classes. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. This is a pure rename at each call site. I don't want to change any branch condition, argument, or call order. The only exception is that `setRoster` becomes `loadRosterPage` in every place it was used. `appendRoster` in mode 3 stays as it is, since it appends rather than loads.

The edge cases are about keeping behaviour. With the waiting flag set, mode 5 still sends the follow-up command and ignores the list. The guard that sets state 2 only when it is not already 2 must keep the same comparison, now against `getState()`. Slot parsing must still read the countdown only for `state == 1` and then read the padding byte, so the stream stays aligned. In the avatar block, `readAvatar` and `readId` must read exactly what `readStringArray` and `readShortSafe` read, in the same order, before the VIP byte. I should confirm that in `PlayerAvatar` rather than assume it. For case 19, `getArmyId()` probably returns a byte-compatible value. I need to check that its width and sign match what `getState()` returned, since `writeByte` keeps only the low eight bits.

Other things have to change alongside this. Every other caller of these renamed members needs updating too, including the listeners and codecs moving to the new callback and reset names. A search for leftover uses of `setPage`, `getPage` and `setRoster` on the battle data, and of the old `PlayerAvatar` reader names, should come back empty. The `setPage` that still exists on classes like the achievement handler belongs to different classes and stays unless those classes change it themselves.

A test should feed recorded roster packets for each mode and check that the battle data ends up with the same list, page number, round and state as before. It should check that mode 3 still appends and mode 5 with the waiting flag still sends command 21/22/2 and leaves the roster untouched. A slot record with state 1 and one with another state should each consume exactly the expected bytes. Building the case 19 request after selecting an army should produce a single byte equal to that army id.